The loop that turns stored oversea detail records into DetailInfo objects is cluttered with single-use local variables: currency, the three counterparty fields (account number, account name, bank name) and the explanation each get copied into a temporary and then set. One of these temporaries is also misspelled ("explanination"). The mapping should read as plain getter-to-setter calls so it is easier to scan and maintain, and the produced details should stay exactly the same.

Right now, for each overseaDetail the method reads the currency into txCurrency, the benefit account number, name and bank name into oppAcntNo, oppAcntName and oppBankName, and the explanation into the misspelled explanination. Each of these is used once, as the argument to the matching setter on detail. None of them is null-checked or transformed on the way, so the temporary adds nothing. I'll pass the getter results straight to setCurrency, setOppAccNo, setOppAccName, setOppBankName and setExplanation. That also gets rid of the misspelled name without renaming it. I'll leave the balance local as it is, because it feeds a null check: when the stored balance is null, the DetailInfo default must not be overwritten. extBizField also stays a local, since it is tested before setJsonMap. The unknown CdtDbtInd exception path is untouched.

Behaviour does not change. Null currency or counterparty values were already passed through to the setters, and they still will be. The metadata class has the same kind of one-use local in getOverseaHandlerClasses, so I'll return the new list there directly. It is still built fresh on each call, as its comment says. A test should confirm that currency, counterparty fields, explanation, balance (including the null-balance case) and the JSON map come out the same as before for a fixed set of stored records.